Several spots in the map activity carry casts that do nothing: an int product cast to int again, and a view cast to RelativeLayout twice in a row. They make the elapsed-time formatting and the popup sizing harder to read and trip lint warnings. Tidy them up so these calculations read plainly and behave exactly as they do now.

In the elapsed-time formatting, days is already an int, so days * 24 * 60 * 60 is int arithmetic and the (int) cast around it is redundant. In openPopWindow, the grandparent of pointImage is cast to RelativeLayout twice before getWidth() and getHeight() are called; one cast is enough. I only drop the redundant casts. I keep the remaining (int) casts in the hours and minutes math, because those really truncate float results.

Behaviour must not change. The days product keeps the same int type and the same overflow behaviour. The house computation still subtracts an int from a float and truncates. The popup still gets the container's full width and a third of its height. I should scan the file for other doubled casts of the same kind. A simple check: 90061 seconds should still format as 1 day, 1 hour and 1 minute. On a laid-out screen, the popup's width and height should equal the container's width and one third of its height.